The generated serializer for OwnerChatSend, and its siblings in the network package, are written against types and methods with short, unclear names such as pc1, zk4, cc0, q and p. Nobody can tell at a glance what the class implements or what each call does, and reviewing or changing wire-format code is risky. I want these serializers to read in the ordinary kotlinx.serialization vocabulary: descriptor, encoder, decoder, composite calls and built-in string serializers. Behaviour must not change. Field names, indices, required flags and the encoded output must stay exactly as they are.

OwnerChatSend$$serializer builds a descriptor named "com.drarevel.crm.data.network.OwnerChatSend" with three required elements: phone at index 0, text at 1 and request_id at 2. childSerializers returns three copies of vw4.a. deserialize opens a composite with d and loops on l until it gets -1. It reads each index with q, sets mask bits 1, 2 and 4, and hands an unknown index to o4.g before returning null. It then closes the composite with b and calls the OwnerChatSend constructor with the mask and the three strings. serialize opens with d, writes all three fields with p in index order, and closes with b. None of this is wrong. The problem is that every name it depends on is opaque, so the only way to check the logic is to hold a private mapping in your head.

The class plainly follows the generated-serializer shape: a descriptor, child serializers, a typed and an untyped serialize, and typeParametersSerializers returning a shared constant. So I map each short name to the library member it plays the role of. pc1 becomes GeneratedSerializer, zk4 becomes SerialDescriptor, and sz3 becomes PluginGeneratedSerialDescriptor, whose l is addElement. cm0 and a01 become Decoder and Encoder. cc0 and dc0 become CompositeDecoder and CompositeEncoder. vr1 becomes KSerializer, vw4.a becomes StringSerializer.INSTANCE, and r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The et0 marker becomes @Deprecated. For o4.g I use a named helper, SerializationErrors.unknownField, in the same package as the other unresolved types.

The trap is that the same letter means different things on different types. On the descriptor, l adds an element. On the composite decoder, l returns the next element index. b means endStructure on both composites, and d means beginStructure on both Decoder and Encoder. I have to resolve every call by the type of its receiver, not by its letter. A slip here, such as treating q as a non-string decode, would compile against the real API and still change the wire format.

I could leave the short names and add explanatory comments, or wrap them in thin helpers. Java has no type aliases, though, and wrappers would add another layer without making the signatures match the interface the class really implements. Using the library types directly makes the overrides readable and lets the compiler check them. The comments already in the class still mention q, p, l and vw4.a. They describe the same behaviour, but a later pass could bring their wording in line.

The mapping has to be identical across every serializer in the package, or the shared types stop lining up. The same move applies to WorkspaceTemplateRequest with four string elements, OwnerCheckoutRequest with iu.a becoming BooleanSerializer, and OwnerChatOrder, which also pulls in builtin serializers. The further files touched in the same sweep need the same treatment. Any caller that names the old short types, and whatever defines the unknown-field helper, still needs a look.

Tests should check that the descriptor is unchanged. Its serial name, its element names in the order phone, text, request_id, and their non-optional flags should stay the same. childSerializers should hold three string serializers. A value should round-trip, and the encoded fields should keep their index order. Input that arrives as text then phone should give mask 3 and a null requestId before construction; what the constructor then does with a missing field probably stays as it is today. An unknown element index should still take the error path. The untyped serialize overload should still throw ClassCastException for a foreign type.